The marker-position check in the map fragment test mixes coordinate systems. For the AMap and Google China tiles it compares a raw latitude with a converted longitude. Marker placement should be verified in one system per tile source: WGS-84 for Tianditu (type 5) and GCJ-02 for the others. That way a real offset bug cannot pass unnoticed.

Right now the assertion builds a temporary `GeoPoint2` of type 1 from `CAR`'s latitude and longitude, and picks it as `expected` only for type 5. It then reads `expected.getRawLatitude()` for the latitude. The longitude comes from `CAR.getLongitude()` for type 5 and `CAR.getLongitudeAlt()` for the others. So for the non-Tianditu tiles the expected latitude is `CAR.getRawLatitude()` while the longitude is the alternate value. If the raw and converted latitudes differ, that pair does not match the GCJ-02 position the marker should carry. I suspect this is why the expectation felt fragile.

I'll pick both components the same way. For type 5 I'll use `getLatitude()` and `getLongitude()`, and otherwise `getLatitudeAlt()` and `getLongitudeAlt()`. I'll drop the intermediate point, probably without changing the type-5 value, and add a short comment naming which system each tile source uses. I'm not using `getRawLatitude` on a freshly built point, because that ties the test to whatever type the constructor assumes. The Google fragment is also being switched to build its `GeoPoint2`s with type 1 instead of 2, so it may be worth checking that the Google marker assertions still agree. The test should pin the marker's latitude and longitude in one frame per tile type, along with the info window and overlay checks already there.